In `Group.initHeader`, the anonymous mouse listener on the header is held in a variable named `a`, and its press location field is named `p`. Those names say nothing about their role in the drag-versus-toggle logic, so the method is harder to read and maintain than it should be. The wanted outcome is descriptive names that follow the trailing-underscore style the class already uses for `dragged_`, with no change in behaviour.

`initHeader` adds the header at `BorderLayout.PAGE_START`. It then builds one anonymous `MouseAdapter` and registers it as both mouse listener and mouse motion listener on the header. Inside it, the point `p` stores the press coordinates, and `dragged_` becomes true once the vertical distance from the press exceeds 10 pixels, so the release does not toggle the group. The `dragged_` field already uses the trailing-underscore style, while `p` and the local `a` do not, and neither name says what it holds. I am renaming `a` to `headerMouseListener` and `p` to `pressPoint_`, which matches the `dragged_` convention.

This is purely a rename inside one method. Both identifiers are local or anonymous-class members, so nothing outside `initHeader` can refer to them and no other code needs updating. I have to change every use: the threshold check against `getY()`, the press handler that writes `x` and `y`, and both registration calls. The 10-pixel threshold, the reset of `dragged_`, and all other logic stay as they are. No new test is needed. Any existing behaviour around press, drag and toggle should still pass unchanged.